When AdMob serves a native ad through the Bigo or BidMachine mediation adapter and the game hands that ad to the SDK, the SDK should judge the creative the network actually delivered. That means blocking a scam "your phone is infected" native ad and verifying a clean one. Native ads that InMobi serves under AdMob are already covered, but Bigo and BidMachine native ads under AdMob are not yet judged by their own assets. A malicious creative from those networks could reach users. The test suite and the sample app should cover both networks.

Today the test class covers Bigo, Moloco and BidMachine ads that AdMob serves through adapters, plus Pangle's own banner. The sample app's native scenarios already include an InMobi native ad served under AdMob. In that scenario a Google native ad is loaded with clean assets while the adapter carries the network's own ad with the real creative. For Bigo and BidMachine native ads the SDK still needs a way to reach through the Google native object to the network's ad and read its title, body and call to action.

The cause is that no extractor exists for a Bigo native ad. I plan a small reader that turns a Bigo NativeAd into JSON with its title, description and call to action. It reads the creative id only when the Bigo class is on the classpath. For BidMachine, its native provider needs a holder, so I give the existing AdContentLoader a native-ad constructor and name it NativeAdCallParams for that provider. I will reuse the existing holder and adapter plumbing rather than write a new path, because the banner and VAST cases already follow it. An ad that isn't a Bigo native ad must produce null rather than throw.

The test should pin down the key case: the Google native ad itself is always clean (GOOD_NATIVE), and only the network's ad carries BAD_NATIVE or GOOD_NATIVE. So a BLOCKED result can only come from reading the network's own assets. A helper builds an AdLoader with the mediation adapter, waits until the ad has loaded, and then calls AppHarbr.watchNativeAd with AdSdk.ADMOB. It then reads the immediate AdStateResult. Both adapters go through a loop over the bad and good assets, expecting BLOCKED and VERIFIED respectively. The clean case matters as much as the bad one, so I catch a reader that blocks everything.

Beyond the test, I will update the class doc to list Pangle among the adapter-served networks. I will also add matching "Bigo native ad served under AdMob" and "BidMachine native ad served under AdMob" scenarios in the sample app next to the InMobi one, so the behaviour can be checked by hand as well.